The C2C Prof discount widget on the My Bonus screen is wired to the wrong switch: it follows the general bonus-program setting instead of the C2C Prof feature setting, so it can show or hide at the wrong times. Its presentation model also no longer matches the APIs around it: the widget's UI data model, the network-state check, the profile settings call and the command helper. The widget should appear only when C2C Prof is enabled in settings. Each visibility and text flag should reach the view element it names, and the offline and discount-request behaviour should stay as it is.

Today MyBonusC2CProfPm builds settingsState from settingsRepository.fetchSettings() by reading isBonusEnabled. That ties the C2C Prof block to the bonus program as a whole, not to the C2C Prof feature. The fix is to read isC2CProfEnabled. The state keeps its shape, so whatever consumes settingsState downstream should keep working, though I still need to check how it feeds the visibility logic.

The uiData mapping fills C2CProfUiData using names that no longer match the view: widgetVisible, notEligibleForBonus, widgetTitle, stagesMaxValue and so on. I want to map each computed value onto the field that says what it drives. The "any part visible" flag is isCalculated || isNotEligibleForDiscount || showProgress. The widget layout flag is isCalculated || showProgress. The discount banner's visibility comes from showGetDiscountSection, and its title and button text come from widgetTitle and buttonTitle. The footnote's visibility comes from isNotEligibleForDiscount. The activation flag is isLoading. The month, current parcel and stages fields stay null unless showProgress is set, and the current discount is set only when discount is non-null and hasDiscount holds. The values do not change, only where they land. Mixing up banner and footnote is the easiest mistake here, so I check those two pairs carefully.

A few call sites need adjusting. Observable.mergeArray takes observables of different element types, so I give the type argument Any explicitly to keep inference stable. networkStateManager.isNetworkAvailable is a function now, so both the doOnNext check and the filter call it. The profile settings come from profileRepository.getSettings(), and progressState is still toggled in doOnSubscribe and doFinally. screenShownCommand uses the e1() extension on the throttled observable and no longer wraps it, which keeps the same throttling.

For edge cases: with no network, the tap still raises an AlertData through errorDialogAction and is filtered out before any request. The withLatestFrom on progressState seeded with false should still block repeat taps while a request runs. The button text is empty while loading, and distinctUntilChanged should keep unchanged data from reaching the view again.

The screen that hosts this widget also passes click callbacks into the view holder delegate. Those need to point at the right actions on this model, so I should confirm that screenShownAction and discountClickAction are the ones it exposes. Tests should check these points. With the C2C Prof flag off, the widget stays hidden even when bonus is on. A not-eligible user sees the footnote but not the widget layout. The banner visibility follows showGetDiscountSection. Going offline raises the error dialog and never calls getSettings. During a request progress goes true and then false, and the button text is empty while it runs.